The mail app's dialogs are built from several different dialog packages. Some classes, including SendErrorBroadcastReceiver, import AlertDialogBuilder and AppDialog from common.ui.widget.dialog.alert, while other classes use other packages. The send-error receiver should use the single shared builder and the standard Android AlertDialog type, so that dialog code is consistent and one library is maintained instead of many.

SendErrorBroadcastReceiver currently imports AlertDialogBuilder and AppDialog from common.ui.widget.dialog.alert. It holds mSendErrorDialog as an AppDialog, and createSendErrorDialog returns one, built through AlertDialogBuilder with R.style.EmailAlertDialogTheme. Other classes such as FolderSearchDialog, SmsHintDialog, PermissionUtils and MainDispatchActivity are moving to base.ui.app.common.dialog.AlertDialogBuilder with android.app.AlertDialog, so this receiver should move the same way. I am only swapping the import and the declared types. The builder calls stay as they are: setCancelable(false), the theme, and the OK button.

The risk is in the types. The new builder's create() has to return android.app.AlertDialog, or something assignable to it, or createSendErrorDialog will not compile. Anything the handler or show logic calls on mSendErrorDialog also has to exist on AlertDialog, so I still need to check those call sites. Other users of this receiver's dialog field may need matching type changes. A test should confirm that a broadcast still shows one non-cancelable send-error dialog with an OK button.